When the cached audio for an image in an operate lesson cannot be played, for example because the file is unreadable, the error is only printed. No completion ever arrives, so the lesson sits on that image and the learner cannot get past it. A broken or missing audio file should not block the lesson. The lesson should carry on exactly as if the audio had finished: move to the next image where it normally would, or show the image's follow-up state otherwise. The practice flow should still reach its later steps, such as the guide arrow appearing.

Today `playAudio` sets up a MediaPlayer from the cached file and relies on its completion listener to advance the lesson. Everything sits inside a try whose catch only calls `printStackTrace`, and the Javadoc even says no completion callback comes on error. So any failure, such as an IOException from the data source, leaves the view waiting forever. The fix belongs in that catch: treat a failed play as an ended one. When `imageBean.getCourseType()` is 1 I call `getView().showNextImage()`, otherwise `getView().showImage(imageBean)`. That is probably what the completion path does too, and I still need to check that the two branches match it.

I don't call the view directly from the catch. A real completion always arrives after `showStep` has drawn the current image. A synchronous call would run before that drawing finishes and could advance past an image that was never shown. Posting a Runnable to a Handler on the main Looper keeps the same order. I also update the Javadoc, since it currently promises the opposite.

Advancing right away has knock-on effects. The lesson can now reach a later first image while a guide hint from an earlier one is still animating. So `startGuideAnimation` first calls `stopGuideAnimation()` to avoid two overlapping hints. Likewise, `downloadResources` can be reached sooner. Because a download chain starts there, I clear `pendingRetry` at its top so a stale retry flag doesn't outlive the chain. It's worth checking where else that flag is set and read.

The test should register an IOException with ShadowMediaPlayer for the cached guide.mp3 data source, then open the course list and tap practice. It should wait, idling the looper, until `iv_operate_arrow` becomes visible. That proves step 2 is reached despite the unplayable audio.